In the team add-test screen, picking a date produces a compact string like 20240105 instead of a readable dashed date. Also, saving keeps the direct-referral data but drops the team totals just entered. Both should display and persist correctly.

Right now the date picker callback builds dateString by gluing the year, month and day together with nothing between them. That gives an eight-digit run that is hard to read and probably doesn't match the format used elsewhere. I'll put a hyphen between each part so it reads yyyy-MM-dd. selectTime is computed separately from date.getTime(), so the epoch value and the "0 means not chosen" check in saveData don't depend on the string.

In the save path, teamListItemBean gets its chongzhis and fenyongs set, but it is never attached to teamTestBean. Only zhiTuiListBean is set, through setZhiTuiData, before saveMMKVData runs. So the team-side numbers are lost. I'll call setTeamData with teamListItemBean right before the direct-referral data is set. A test should check that the stored bean holds both objects with the entered values, and that dates format with dashes.